The file helpers in FileUtils do their own stream management. readFile sizes its buffer from the file's reported length, so it quietly returns a truncated string if the file grows while it is being read. writeFile ignores a failed attempt to create parent directories. Both helpers should rely on the standard library, keep their current signatures and charset handling, and report failures as IOException.

Right now writeFile builds a File, calls mkdirs on the parent and ignores the result, then writes the bytes through a FileOutputStream that it closes in a finally block. readFile allocates a byte array of file.length(), loops on read until the array is full or EOF arrives, and decodes only the bytes it read. The length is taken only once. If the file grows, the extra bytes are lost. If mkdirs fails, the only sign is a later FileNotFoundException. I plan to use Paths.get with Files.createDirectories and Files.write for writing, and Files.readAllBytes for reading. createDirectories throws on failure and is fine when the directories already exist. Files.write by default creates or truncates the file, as FileOutputStream did. readAllBytes reads to EOF whatever the reported size.

The charset is still passed as a String, so an unknown name still throws UnsupportedEncodingException, which is an IOException. The HTTP Response class gets the same treatment by using InputStream.readAllBytes. java.nio.file and that method need newer Android API levels, so the project's minSdk still needs a look. Tests should cover a round trip with a non-ASCII charset, writing into nested missing directories, an empty file, and a parent path that exists as a regular file.